Several methods in ForeignKeyGlyph put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters otherwise trivial accessors. These methods should return the expression directly, with behaviour unchanged.

In ForeignKeyGlyph, dependsOn computes a boolean from the parent and child table dot-notes into depends and then returns it. getUseDashedLines stores getErNotation().getDashLinesFlag(...) in useDashed. getContainingLine stores closeByCtrl.getCloseByLine(shapes, pt) in closeByLine. None of these locals is read again or documented, so they only add noise, and the same "assign then return" pattern probably triggers a lint rule across the project. I'll return each expression directly.

Inlining keeps the evaluation order and the short-circuit of the || in dependsOn, so callers see no change. The comment in getContainingLine about stored shapes stays. The same cleanup probably belongs in sibling classes such as ArcCornerCtrl and DbTableGlyph, which use this pattern in other files. No new tests are needed. The existing tests for dependsOn, dashed-line selection and hit-testing should still pass unchanged.